The test-data factory methods that build sample OBDMsg objects (message box, progress, image, input, list box, menu, QR-code box) clutter every field assignment with explicit casts like (short), (byte) and (char) on small literal numbers. The casts add nothing, make the builders harder to scan, and trigger redundant-cast warnings. I want these constant assignments written as plain literals, with every resulting field value exactly as before, so the sample messages the UI is exercised with do not change. Casts that convert a non-constant value should stay.

Each builder in TestData creates a fresh OBDMsg and fills fields such as msgtype, action_tp, ui_act, ui_btns, ui_inputtp, ui_inputlen and ui_menus from small integer literals, each wrapped in a cast: (short) for msgtype, (byte) for action_tp and ui_act, (char) for ui_btns, ui_inputtp, ui_inputlen and ui_menus. The casts suggest those fields are short, byte and char respectively, though I still need to confirm the declarations in OBDMsg before relying on that.

The casts are redundant because Java's assignment conversion narrows a constant int expression to byte, short or char automatically when the value fits the target type. Every literal here is small: the largest is 10 for ui_inputlen, and action_tp uses values from 2 through 7. All of these fit comfortably in a byte, a short and a char, so writing the bare literal compiles to the same constant. A char field set to 1 still holds code unit 1, not the character '1', so no meaning changes. If any field turns out to be a boxed Short, Byte or Character, the language still permits a constant narrowing followed by boxing, so dropping the cast remains legal; if a field is actually an int, the cast was even more pointless.

The one place I deliberately leave alone is ui_rate = (char) re in the progress and image builders. There re is a variable that is incremented on each call, not a compile-time constant, so the implicit narrowing rule does not apply and the cast is required for the code to compile. Removing it would be a mistake, so only the literal assignments change. The string, string-array and int-array assignments (ui_text, ui_listrowname, ui_listtxt, ui_columnw, ui_menu, ui_qcode) carry no casts and stay exactly as they are, as does the file-path construction using context.getFilesDir().

I considered going the other way and replacing the numbers with named constants for message types and action kinds, which would arguably read better. But that would be introducing new identifiers and deciding on names and meanings for values like action_tp 5 or 7 that the rest of the project may already define elsewhere; that is a separate, larger change. Here I only want the noise gone without altering behaviour, so plain literals are the right scope.

Nothing else should need updating: the method signatures, return types and the objects they produce are unchanged, so callers are unaffected. I do want to double-check that no field is declared with a type too narrow for its value, for instance a byte field being given something above 127, since then removing the cast would turn a silent wrap-around into a compile error. With the values involved that does not happen, but the compiler will tell me immediately if a declaration differs from what the casts imply.

A test worth having simply calls each builder and asserts the resulting field values: msgtype is 1, action_tp is the expected kind per builder, ui_act is 1, ui_btns is 1 or 2 as appropriate, ui_inputtp is 3 and ui_inputlen is 10 for the input builder, and ui_menus is 3 for the menu builder. For the progress builder, it should check that ui_rate advances across successive calls, confirming the remaining cast still behaves as before.